The LED edge screen's tests check applying a colour background, but nothing covers the other main path: choosing an LED wallpaper that first has to be downloaded. We need a test for this path. It should open the screen, reach the LED tab, pick a downloadable entry, wait for the progress dialog's apply button, press it, and confirm three things: the downloaded background is recorded, the wallpaper's colour and shape settings are stored, and the live-wallpaper chooser opens for the app's wallpaper service. The screen-opening setup should also be usable by other test classes instead of being private to one.

Today LedEdgeJobsTest keeps its own private helpers. openScreen drops any WorkManager left over from an earlier test and initializes WorkManager with Robolectric's process name as the default process. It then builds LedEdgeWallpaperActivity and idles the main looper. The class also has page, which looks up a fragment by tag; clickItem, which measures and lays out a RecyclerView at a fixed size so a view holder exists to click; and chooserFor, which reads the started ACTION_CHANGE_LIVE_WALLPAPER intent and returns its component. The colour-background test also reaches the LED tab by hand. It clicks tabSecond on the LiveWallpaperFragment, idles for a second, and casts page "f1".

The download-and-apply path needs the same setup. Other test classes, such as the new rules test next to this one, will want it too, so private members are the wrong home. I am moving openScreen, page, clickItem and chooserFor out as top-level functions in the shared test support file, next to the shadows and broadcast helpers. I am also adding openLedTab for the tab switch, since two tests now repeat it. I considered keeping copies in each class or adding a base test class. Plain top-level functions are simpler and match how that support file is already used.

One thing changes inside openScreen. This test reads view models from more than one fragment, and ViewModelProvider.AndroidViewModelFactory holds a static instance tied to the first Application it saw. On a device that is fine, because there is one Application per process. Under Robolectric each test gets a new Application, so a stale factory would probably hand later tests view models bound to an earlier context. I clear its sInstance field by reflection, the same way the WorkManager default instance is already cleared. This relies on that private field name, so a library upgrade could break it. I accept that in test code.

The new test prepares storage with storageRoot and opens the screen. It then presses btnRetry on the MagicalLiveFragment on page "f0". My reading is that this is probably what loads the remote wallpaper list the LED tab shows as well, and that still needs a check against the fragment code. Next it switches to the LED tab and waits with idleUntil until the background list adapter has three items. It clicks position 2, which should be the downloadable entry. The latest dialog should hold the progressDialogApply button. The test waits until that button becomes visible, which stands for the download finishing, then clicks it and idles the looper.

The assertions pin down the observable outcome. background_link must equal the path of wallpaper/aurora/aurora.png under filesDir. The background int must be 2. color1 must be "#FF0000" and shape must be "Default-01". The chooser must target MyWallpaperService. Waiting on the button's visibility, instead of idling for a fixed time, makes sure the apply step cannot run before the file exists. The path check confirms where the download lands, not only that something was saved.

Edge cases to keep in mind: if the list never reaches three items, or the button never shows, idleUntil should fail clearly rather than hang. I will check how it bounds its wait. The colour-background test must still pass once it uses openLedTab. The shared openScreen resets both singletons on every call, so test order should not matter.